Two separate countdown timer classes live in different packages, `timer` and `timers`, and screens pick one or the other. The name `CountDownTimer` also misdescribes a timer that fires repeatedly. We want one shared, clearly named repeating timer that all screens use, with their timing unchanged.

Right now the subscription sheet builds its timer from `timer.CountDownTimer`, while the home item view holder imports `timers.CountDownTimer`. Both are called with a callback and an interval in milliseconds. In the holder it cycles loop images every 850 ms, so it is really a repeating tick and not a countdown. The name also clashes with Android's own `CountDownTimer`. Keeping two near-identical classes invites drift, so I am moving every caller onto a single `RepeatingTimer` under `app.ui.timer` that takes the same callback-plus-interval arguments. That keeps each call site a rename, not a rewrite.

The sheet's timer must stay constructed but not started. Started, it would dismiss the sheet 100 ms after it opens, and every close path still cancels `countdownTimer`. Other callers of either old class probably need the same switch, and the old classes should go once nothing imports them. A test should pin down three things: construction alone never runs the callback, a started timer fires repeatedly at its interval, and cancel stops further ticks.